After a user changes their password (or username) in the mobile bank, the bank's answer is not dealt with in a way that stores the new credentials. The session keeps the old values, and an active fingerprint login is not re-saved with the new credentials. A successful change should update the session, re-store the fingerprint data, and show a confirmation. A rejected change should show the bank's error note.

The password change screens share the abstract base ChangePasswordActivityFirstSuper, which builds a ChangePasswordMessage and sends it through TransactionActivity. Right now the base class supplies no response handler of its own. So nothing specific to a credential change happens when the bank replies. The new values the user typed, probably held in SessionData.tempPass and tempUser, never reach the session. The fingerprint data encrypted with the cipher in SessionData.cipherForChangePassword is never refreshed.

I am overriding getHandler so it returns a shared CredentialChangeHandler with isPassword set to true. ChangeUserIdActivity uses the same handler with false. Keeping one handler avoids duplicating the success and error branches. On a failed answer, the handler only shows the error note and leaves the session and fingerprint untouched. A test should confirm that a successful reply updates the password and calls FingerprintHelper.activateFinger with cipherForChangePassword, and that a failed reply changes nothing.